The dashboard view-binding extension files no longer compile against the current project. They still refer to the old divider decoration, the old transaction adapter, the old generated binding classes and the old theme-color helper. The navigation call for balance details also no longer matches the API. Point the dashboard helpers at the current types and APIs so the module builds again without changing what the screens show or do.

This file extends a generated binding type with setUpViews and updateData. It imports DividerItemDecoration from core.ui.components, TransactionAdapter from dashboard.common, a DashboardContentBinding from a bare databinding package and resolveThemeColor from viewutil. Those symbols have moved or been renamed. The decoration is now ListDividerDecoration in app.ui.decor, the adapter is TransactionListAdapter, the binding for this screen is FragmentMyIxvalorDashboardBinding, and the theme helper is theme.getThemeColor. MyDashboardNavigation also exposes balanceDetailsRoute as a property now, not a getBalanceDetailsRoute() function, so the click handler on tvBalanceTitle breaks too.

I could rename every use in the function bodies. Instead I import each new symbol under its old name with an import alias. That keeps the bodies as they are and keeps the change small, which matches how the sibling IBAN, Mastercard and shop dashboard files are being updated. Only the navigation call has to be edited directly, since it changes from a function call to a property read. The ordering note on tvBalanceTitle still holds: isClickable is set after the listener, so clickability follows promoBalanceAvailable. I still need to check that the renamed adapter and decoration take the same constructor arguments here. A compile of the module plus a test that tapping the balance title navigates to balanceDetailsRoute should pin this down.